Quick real-name verification through the market currently freezes the game's UI thread for a fixed half second after opening the market. It then reads the market's user rows right away, usually before the player has verified there. An unverified market row still overwrites the stored birthday. A stored minor is also shown the play-time restriction even while inside an allowed play period. Verification should be read once the player comes back from the market, and only verified rows should record a birthday. A minor inside a play period should see no restriction.

Today checkRealname in AuthHelper, and RapidVerifySpan.onClick, start BfAuthActivity, sleep 500 ms on the calling thread and then query the tb_user provider. The sleep does not wait for the player, so the result depends on timing. Both places also write real_birthday to the birthday file before testing is_realname, so an unverified row (or one without a birthday, stored as "0") counts as a known age. showRestrictionDialog only checks that the period list is non-empty. I want the provider read to happen when the game activity resumes after the market. The birthday write should move inside the verified branch. The restriction dialog should return early when now falls within one of the "yyyy-MM-dd HH:mm-HH:mm" periods. Adding a longer sleep would still guess at timing and block the UI, so rerunning the same check on return is the better fix.

RealNameFlowTest has to follow the new timing. confirmRapid should install the market with no users and confirm the rapid dialog. It should then check that the market activity was started and that no other popup has replaced the rapid one yet. Only after that does it add the user row and bring the game back through the resume path in GameTestBase. For an unverified user, the test should no longer expect the birthday file to hold ADULT. It should still expect the failure toast and the manual dialog with its submit button. It should also check that dismissing that dialog exits.

Because GameTestBase now defaults the server to a period in the past, the existing restriction tests keep seeing the dialog. A new test stores a minor's birthday and sets a period covering all of today. It launches and waits for the two server requests, then asserts that no popup appears. That pins down the in-period branch.